The static popup-coordination fields on GalleryActivityNew have misleading names. counter, enabled, merging, paused and mergeCountA through D do not say what they track, so the multi-popup logic is hard to follow and easy to break. Give them names that describe their real roles, without changing behaviour.

In serv3, closing the popup sets GalleryActivityNew.paused to true, zeroes mergeCountD and decrements counter. Setup clears enabled, merging and paused. Across MainActivity and VideoGridAdapter, counter caps popups at 3. The booleans act as a "which service opens next" selector: enabled picks serv, merging picks serv2, paused picks serv3. mergeCountB through D are set to 200, 300 or 400 when a popup starts. MainActivity's onPause finishes the activity on those values, or on mergeCountA equal to 100. None of the names say this. "paused" for serv3 is especially confusing.

I want a pure rename: popupCount, firstPopupNext, secondPopupNext, thirdPopupNext, and default/first/second/thirdPopupStarted. All values and logic stay as they are. Every reader and writer has to change together: serv3, MainActivity, VideoGridAdapter, TestState's reset, and probably serv, serv2 and GalleryActivityNew itself. TestState resets firstPopupNext to true and the other two to false. Tests should check that the renamed fields keep the same values at each point.